In the item menu, items in rows whose type is neither 1 nor 2 are locked or unlocked by comparing field 20 of the cell against the player's gold. That field holds the level an item requires, not a price. So items show as available, or are refused, according to money rather than progress. Players can reach gear before they have earned it, or find it blocked when they are far enough along. The unlock should follow the player's level, kept in GameState.waveIndex. Drawing, selection and the refusal sound should all agree.

Right now SpriteManager checks GameState.gold against Screen.readAttr(cell, 20) in three places. The first is the waitTicks branch that decides whether to show an entry's localized text. The second builds the message from text 11276 with the value inserted. The third plays sound 20 when the player pushes on a locked cell. Each check is skipped for rowType 1 and 2. Field 20 is the level requirement, so comparing it to gold is the wrong quantity. The comments there also call it a price.

The fix is to compare against GameState.waveIndex, which is the player level, and keep everything else the same. The row-type exclusions and the strict less-than stay as they are, so an item whose requirement equals the level still unlocks. I'll rewrite the first comment to say "level", not "price". The local variable named price in the message branch and the "not enough gold" comment will still read oddly. They don't affect behaviour, but they are worth a later cleanup. Text 11276 probably reads as a cost, and that still needs a look.

ItemMenu repeats the same checks when drawing cells, frames 28 and 29, and the case 7 early return. Those have to move to waveIndex as well, or the menu would draw one lock state and accept input by another. The rowType 1 check there uses Bits.lookupEntry(cell, 4) against gold. I'll move that to waveIndex too, though what field 4 means still needs confirming. A test should set gold high and waveIndex below an item's field 20 and expect it locked. Then it should set waveIndex equal to the requirement and expect it unlocked, with gold no longer mattering.